When a write to a file in the app folders fails, the open stream or writer is never closed. This affects both writing data bytes into a target folder and creating the placeholder text file in a new folder. It leaks file handles. The stream should always be closed, even when the write throws.

In AppFolders, the data-writing method opens a FileOutputStream, then writes, flushes and closes it in sequence. The folder-creation code does the same with a FileWriter that appends the placeholder message. If write, append or flush throws an IOException, close is skipped and the descriptor stays open until garbage collection. On Android that can hold the file open and eventually exhaust handles. Exceptions still propagate as before. The only problem is the missed close.

I'll wrap write and flush in try, with close in finally, in both places. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked, so an explicit finally is the conservative choice. If close itself throws after a failed write, it masks the original exception. I accept that here. success is set only after the block completes, so a failure still leaves it false. A test could inject a failing stream and verify that close is called and the exception surfaces.